A new user's home feed starts out empty. The account's follows, which live in its kind-3 contact list on its relays, are never loaded when the feed repository starts. So the followed authors' notes never appear, and follows cannot be changed. The feed should load the active account's contact list when it starts and show those authors' notes.

Today the repository's start-up routine launches a series of FeedServiceTask coroutines (tags 17, 19, 10 and others) and then stops. Nothing in it asks for the account's contact list. Because of that, followed authors are never set, canFetch stays off and the feed subscriptions never get any authors. The fetch, apply, keep-local and confirmed-missing paths already exist around FeedSyncJob.loadContactList. They are just never triggered at start. I am adding one call at the end of start-up to an extension, loadContactListForAccount. It bumps retryCount as a generation, so a load begun for an earlier account is dropped when it ends. FeedStateResetter calls the same extension on an account switch, so both entry points share one path instead of each duplicating the launch. With no active npub, nothing loads.

In the same area, applying a list, keeping the local list, or confirming an empty list should also turn on canMutate. A test should point the config at a loopback relay with the default relays blocked, serve a signed kind-3 list following two authors, and check that the feed shows their notes newest first.